On the business home screen, taps go to the wrong places. Taps on the tab strip and the content pager are sent to the activity's shared click handler, and those two views are made clickable even though nothing should happen when they are tapped. Meanwhile, the avatar block and the number row at the top of the profile do not respond at all. The avatar block and the number row should open whatever the handler does for them. The tabs and pager should behave like ordinary tabs and a pager again, with no click routing.

Right now the view binding for BusinessHomeActivity looks up tl_tabs and vp_content with findRequiredView. It casts them to TabLayout and ViewPager, keeps them in viewTlTabs and viewVpContent, and gives each one a DebouncingOnClickListener that calls target.onViewClicked. The existing comments say this also makes both views clickable. relative_avatar and linerar_number, on the other hand, are bound only as plain fields with findRequiredViewAsType, so they get no listener. The shared handler therefore receives clicks from the two views that should not produce any, and never hears from the two that should.

The cause is that the wrong ids are wired to onViewClicked. This binding has to match the activity's @OnClick list, so the real fix is to change which ids that list names: relative_avatar and linerar_number go in, tl_tabs and vp_content come out. The binding then has to be brought in line with it. I will also check that the activity's onViewClicked has branches for the avatar and number ids. If it still has branches for the tab and pager ids, they become dead and should go.

In the binding, I handle relative_avatar the same way layout_msg and relative_break are already handled. I find it with findRequiredView, using the description "field 'relativeAvatar' and method 'onViewClicked'". I cast it with castView to RelativeLayout, store it in a new viewRelativeAvatar field, and attach the debouncing listener. linerar_number gets the same treatment: it is cast to LinearLayout and stored in viewLinerarNumber. tlTabs and vpContent go back to plain findRequiredViewAsType lookups with their TabLayout and ViewPager types, so they keep their field values but gain no listener. I could leave the old listeners in place and simply ignore those ids in the handler. I am not doing that, because setting a listener is exactly what makes the pager and tab strip clickable, and that is the behaviour to get rid of.

The saved view fields exist because unbind nulls the target's fields before it clears the listeners. So viewTlTabs and viewVpContent are renamed to viewRelativeAvatar and viewLinerarNumber in the field declarations. In unbind, setOnClickListener(null) and the nulling move over to the new fields. The steps for viewLayoutMsg and viewRelativeBreak stay as they are. If any saved field were left unset, unbind would fail, so each view that gets a listener needs its own saved reference.

For edge cases, the cast types have to match the layout. relative_avatar is still declared as RelativeLayout and linerar_number as LinearLayout, the same types the plain lookups use today, so the layout does not need to change. The description strings are what appear in the exception when a required id is missing, so they should name the right field and method. The other certification and label activities follow the same pattern of listener plus saved view plus clearing in unbind, which confirms the shape to use.

A test should bind an inflated layout and check several things. A click on relative_avatar reaches onViewClicked with that view, and so does a click on linerar_number. tl_tabs and vp_content report no click listeners after binding. Both new views have their listeners cleared after unbind. layout_msg and relative_break should keep routing to the handler exactly as before.